When recording a time, the custom date picker lets the user choose only today's date. That makes it impossible to log anything that happened on an earlier day. The picker should allow any past date back to 1900-01-01, while still not allowing dates after today.

Right now the picker's range start and range end are both set to today's year, month and day, taken from Calendar.getInstance(). The comment above them even says only today can be picked. The month gets +1 because Calendar.MONTH is 0-based. I keep the end at today so future dates stay blocked, and I move the start to a fixed 1900, 1, 1. That date is written 1-based, which matches what the picker expects elsewhere. I could compute the start relative to today, for example some number of years back. A fixed early floor is simpler, though, and covers any realistic record. I also update the comment so it describes the new range.

Edge cases need a look. setSelectedItem is fed from tvRecordDefinedTime's text, so a previously picked earlier date should now show up selected instead of being clamped. January must still map to month 1, both at the start bound and at the end bound. onDatePicked probably needs a check that it handles past dates without assuming today. A test should confirm the bounds: 1900-01-01 is selectable, today is selectable, and tomorrow is not.